The bottom sheet base fragment and other callers still use Java-style setter and getter calls on the top indicator view and on AppUIManager, even though those members are now exposed as Kotlin properties elsewhere in the project. The code should read and assign them as properties so it matches their current shape, stays consistent across the codebase, and keeps compiling.

Right now, when BaseBottomSheetFragment inflates its binding, it configures topIndicatorView by calling setIndicatorBgColor, setIndicatorColor and setBottomDividerColor. When the dialog starts, it reads the dark mode flag through AppUIManager.uiProperty.isDarkMode(). The same style shows up in BatchDownloadService, which calls AppUIManager.getSmallAppIconResourceId(). These members are moving to Kotlin properties, so the method-call form no longer matches their shape. Depending on how they are declared, it may stop compiling. So I'll assign indicatorBgColor, indicatorColor and bottomDividerColor directly, read uiProperty.isDarkMode without parentheses, and use smallAppIconResourceId as a property in the service.

Behaviour should not change. The fragment passes the same colours, Color.BLACK and the secondBackgroundBlack resource, and keeps the same status bar and navigation bar toggling. That includes the negated flag for LightStatusBarCompat. One thing still needs a look: whether the indicator view's property setters invalidate or redraw the way the old setter methods did. I also need to search for any remaining call sites of the old accessors across the project, since other files probably still use them. A simple UI check is enough here: the bottom sheet indicator keeps its colours, and the bars flip correctly in both dark and light mode.